The paging logic in ActionHandler, which decides whether a topic's participant list is complete and how many more to load, relies on a dedicated participant helper. That helper duplicates message-ID collection and limit checks that already belong with the shared comment-list utilities. The avatar-list building uses a one-off collection helper as well. These helpers should live in one place, so that the duplicate classes can be retired without changing paging or avatar behaviour.

Today, when topicData has messages, ActionHandler asks ParticipantUtils.hasFullParticipantList whether the list is complete. If it is, it sets pagingState.alreadyBottom. Otherwise it counts distinct IDs with ParticipantUtils.collectParticipantIds to work out the next page size, which the comments describe as up to 40 participants with at most 15 per load. Later it collects the same IDs again to pass as pageIds, using null when the list is empty. I plan to point all three calls at CommentListUtils: hasReachedIdLimit for the completeness check, and collectMessageIds for both ID collections. That way the distinct count and the IDs sent with the request still come from the same function and cannot drift apart. In the LanvivikItem loop, AppUtils2.asCollection(item.avatarUrl) becomes AppUtils2.singletonList2, and the result is still concatenated with e4.l_2.j0(item.url).

I am not going to keep thin forwarding wrappers in ParticipantUtils, because the goal is to drop the duplicate. The same consolidation is happening elsewhere: DispatchRunnable is moving from ConfigCache to the cached auth configs and pending callbacks held in BottomSheetUtils. I still need to check that hasReachedIdLimit uses the same threshold as the old check, that collectMessageIds deduplicates the same way, and how singletonList2 treats a null avatarUrl. Tests should pin down three things: alreadyBottom is set for a full list, the load limit is correct for counts below, at and above the cap, and the avatar list is correct when avatarUrl is null.